The dependency wiring refers to the network component's converter factory through the opaque type name `b0.h0.a.a`. That name says nothing about what is being injected, which makes the Retrofit setup hard to read and maintain. The providers and fields that carry this binding should use the real Moshi converter factory type, so readers can see what flows into Retrofit.

In ActivityComponent, `localStoreProvider` is typed as `Provider<b0.h0.a.a>`. The nested `RetrofitProvider` implements that same provider type. Its `get()` passes `component.getLocalStore()` through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. The value feeds into `apiRetrofitProvider`, so it is really Retrofit's `MoshiConverterFactory`. The unclear type name hides that. I'll change the field, the class's generic parameter and the `get()` return type to `retrofit2.converter.moshi.MoshiConverterFactory`. The null check and message stay as they are, so behaviour does not change.

I'm keeping the fully qualified name rather than adding an import, so it matches the other components. The same binding has to be retyped everywhere it appears: VideoPlayerComponent, AppComponentImpl, RetrofitBuilderProvider, CdsRetrofitFactory and PreschoolRetrofitProvider. Otherwise the generics will not line up. `NetworkComponent.getLocalStore()` probably needs to declare the new return type too, and I still need to check that. A test should confirm that the graph compiles and that a null from `getLocalStore()` still throws the same NullPointerException message.